The session manager that BLE requests belong to holds its owning DeviceConnection in a field called `connection`. That name reads like the BLE link itself, which is confusing in request code that also deals with `isConnected()` and `requiresConnection`. Callers also reach the app context two ways, through `.context` in some places and `.appContext` in others. The field should get a name that says it is the owning host, and every caller should use the one `appContext` path, so the code reads clearly. Behaviour must stay exactly the same.

Today BleRequest goes through `this.manager.connection` in several places. It uses it to reach `appContext` for `ActivationStateManager.sendStatusEvent`: notifyCode + 100 on send and notifyCode + 200 on response. It also returns that context from `getContext()`, and passes the same object to `CommonUtils2.onFetchStarted` and `onFetchResult`. The object is the owning DeviceConnection, the host the manager runs in, not the link to the band. Naming it `connection` sits badly next to the request's own connection checks. I am renaming the manager's field to `host`, so every reach-through becomes `manager.host`. Nothing about what gets called, or with which codes, changes.

I could instead add a context accessor on the manager and route BleRequest through it, or have the internal call sites use BleRequest's own `getContext()`. But the CommonUtils2 helpers take the DeviceConnection object itself, not just a context. So the field still has to be reachable under some name, and a plain rename is the smallest change that fixes the readability. Because it is a field rename, the compiler catches every remaining use.

The other users must move with it: SyncTask2, RemoteCallSession, BandServiceStub, LocationServiceStarter, GpsPacketHandler, and probably more. SyncTask2 and BandServiceStub currently read `.context` rather than `.appContext`. While moving them to `host.appContext` I need to confirm those two fields hold the same application context, probably. Otherwise `UserPreferences.getOrCreate` or the main-looper Handler could quietly change. LocationServiceStarter ends up reading `host.host.appContext`, which is awkward but correct. I should also check that nothing reads the field by name through reflection. A test should pin down that status events still go out with the same offsets, and that the fetch callbacks get the same host object as before.